Chart sections in the graph click handler have their visibility set with raw numbers, 0 and 8. A comment has to explain that these mean "shown" and "gone", and readers still have to remember it. The same habit shows up in other screens, such as the work-order adapter and the quotation price calculator. The goal is visibility code that reads plainly, with no change in behaviour.

In GraphClickListener, each branch of the switch looks up owner.binding and then calls setVisibility with 0 or 8 on inquiryChartVisibility or barChartVisibility. The literal values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden, and a stray 4 (INVISIBLE, which keeps its layout space) could slip in unnoticed. The comment near the first call exists only to decode the numbers. I'll use View.VISIBLE and View.GONE and delete that comment, because the constants say the same thing.

The constants compile to the same ints, so GONE stays GONE and the hidden chart still takes no layout space. I'm not touching the null checks on binding or the throwUninitializedPropertyAccessException calls. The class already implements View.OnClickListener, so View should already be available here. That needs confirming, and if it isn't, I'll add the import, as PriceCalculator needs. The same cleanup applies to the other sites, including the LinearLayoutManager orientation 0, which becomes RecyclerView.HORIZONTAL. A behaviour test only needs to check that toggling still shows the section and hides it as GONE.